Packet and track types are written as bare integers (8 for audio, 9 for video, 18 for data) across the media code, including the MP3 reader's packet creation and playback paths. That makes the code hard to read and easy to get wrong. Every site should refer to the server's shared named content-type values, with no change in behaviour.

In the MP3 reader, two places hard-code the FLV audio message type as the literal 8. One is the local `type` used when writing a frame straight to the destination stream during playback. The other is the `AMFPacket` built in `createPacket`. The same habit shows up elsewhere: writers switch on 0x08, 0x09 and 0x12, codec info objects set `type = 8`, and track-type checks compare against 9. A reader has to know the FLV tag numbering to follow any of it. A typo such as 9 for 8 would compile fine and quietly send audio marked as video.

The interface `IVHost` already exposes named content-type constants, and other files in this same sweep use them. So I reference `IVHost.CONTENTTYPE_AUDIO` here rather than adding a local constant or an enum, which would split the vocabulary. That needs an import of `com.lanteza.wms.vhost.IVHost`. The constant must equal 8, or packets change on the wire, so I should confirm its value once. The other literals nearby, such as the `+ 5` size and `+ 4 + 1` length, are not content types and stay as they are. A test should pin down that `createPacket` still produces an `AMFPacket` whose type is 8 and whose length is framesize plus 5.